Several game-state fields have names that say the opposite of what they hold. `difficulty` carries the race mode (30 championship, 20 time trial), and `raceStarted` is set when a time trial finishes. Tests that read these names mislead readers. The fields, and the tests that check them, should be named for what they mean.

In the game state, `difficulty` only ever holds 30 or 20 as a race mode. `raceStarted` turns true in RaceCar.advance at the end of a time-trial race, and that stops rank counting and puts the finish box up on screen 10. `raceOver` is set when loading is complete. `resultStartTime` is the start of the current lap, and `startTime` is when the pause began. I am renaming them to `raceMode`, `trialFinished`, `raceLoaded`, `lapStartTime`, `pauseStart`, and `raceLevel` to `leaderboardRow`. Renaming is cleaner than leaving the old names and adding comments, which is what RallyCanvas does today.

Every reference has to move along with the rename: RallyCanvas, RaceCar, GameDriver.driveRace, and the championship and time-trial tests. I'll check the rest of the project for other uses. Behaviour does not change. The time-trial test should still assert raceMode 20 once the track is chosen, and its driving loop should run until trialFinished, so it ends exactly when the trial completes.